When a product in the detail dialog has no SKU entries, the dialog's close, previous and next buttons do nothing. The user is stuck on that item and cannot dismiss the dialog or move on. These buttons should work whether or not a product has SKUs. Only the price and notes should depend on SKU data.

Right now the binding code reads `response.getGoods_sku()`. If `CommonUtils.isListEmpty(skuInfos)` is true it takes the "Do Nothing" branch. The rest of the setup sits in the else branch, and that includes creating the `DetailDialogClickListener` and attaching it to `closeIv`, `preIv` and `nextIv`. So a SKU-less item never gets click handlers, and the existing comment even records that the close button does nothing in that case. The listener itself only needs `adapter`, `viewHolder` and `dialog`. It does not use the SKU list, so there is no reason for it to sit inside that branch.

My fix is to move the listener creation and the three `setOnClickListener` calls after the if/else, so they run every time. The price, line and extra-notes handling stays inside the else branch. I could instead copy the listener setup into the empty branch, but that duplicates code for no benefit. I also need to rewrite the comment above the empty check to match the new behaviour. A test should bind an item whose SKU list is empty and confirm that tapping close dismisses the dialog and that previous and next navigate. It should also check that items with SKUs still behave as before.